In the create menu, the plain-text creator entry is labelled with a "plain text" string. It should use the general "text" label so its wording matches the rest of the app. Tapping the entry must still open the text creator.

The creator list in CreateMenuFragment builds a CreatorItem for the text option using StringIds.labelPlainText with the flag set to false. The click handler's when-branch also keys on StringIds.labelPlainText to start TextCreatorActivity and send the share event. The label id does two jobs here: it is the visible string and it is the dispatch key. If I change only the list item to StringIds.labelText, the click would no longer match any branch, and tapping the entry would silently do nothing. So both places have to switch together.

I am reusing the existing labelText id rather than changing the text behind labelPlainText, because that resource may be used elsewhere. I still need to check that labelText exists and that no other branch in the same when already matches labelText, since a duplicate would take the click first. I also need to see whether labelPlainText is still used anywhere, so I know if it can be dropped. A test should confirm that tapping the text entry opens TextCreatorActivity.